The wrinkle removal panel still overrides makeup state, stylist stage and share text as methods. The other removal panels now expose these as Kotlin properties, so this panel no longer matches their shared contract. It should be brought in line without changing what any of the three values return.

Today WrinkleRemovalPanel overrides getMakeupState(), getStylistStage() and getShareText() as functions. The sibling panels (UnevenSkintonePanel, DarkCirclePanel, ShineRemovalPanel, EyeBagRemovalPanel) are moving to `override val makeupState`, `stylistStage`, `shareText` with getters. So the declarations these inherit from are probably becoming properties, and function overrides here would no longer override anything. I need to check the AbstractRemovalPanel chain to confirm.

I will use custom getters rather than stored or initialized vals. stylistStage depends on getCurrentItemSubType(), which changes as the user switches between forehead lines and eye wrinkles. makeupState builds a fresh MakeupState at 100 on every call, and callers may mutate it. Evaluating these once would break both. Kotlin call sites that use the old get-style names in this panel, and probably elsewhere, need to move to property access. A test should check that stylistStage follows the current subtype, that each makeupState access returns a new instance, and that shareText still falls back to "" when the string is missing.